The game-state fields that drive scripted sequences have misleading names. The flag that says which scripted sequence (intro, cut-scene) is running is called `inDialog`. The table of sequence scripts is called `levelTiles`. The step counter is called `cursorDir`, and a few related fields have similar names. Anyone reading the actor update, enemy AI, HUD overlay drawing or selection code, and anyone writing tests against these fields, gets the wrong idea of what they mean. These fields should carry names that say they are about running sequences. Behaviour must not change, and the existing story and creation tests must still pass when they read the renamed fields.

In the Actor class, many paths check `Game.inDialog`. While it is non-zero, the actor update forces state 5, clears focusUnit and resets actionIndex to -1. `updateEnemy` also forces state 5. Movement skips `tryMoveTo` and snaps to targetX/targetY, ignoring pendingX/pendingY. The low-stat frame swap for entry 2 is suppressed. The slide-in overlay in game state 10 runs in reverse and blacks out the top and bottom strips. The selection/action routine returns early. The comment above the first check already says it: "any running script forces walk-to-target mode". So the value is the id of the scripted sequence now running, not a dialog flag. The tests confirm this: they expect it to be 1 during the intro and 2 during cut-scene 2.

The name is the problem, not the logic. `inDialog` makes readers think of message boxes. The real meaning is that a sequence owns the screen and the actors are being driven by it. The same confusion runs through Game. The three-layer byte arrays loaded from resourceData[7] are called `levelTiles`, but they are the sequence scripts. `cursorDir` is the step index inside a sequence, which StoryTest checks when key 0 skips to the last step. `byteOffset` is the read offset into a sequence. `setLevelParam(1)` starts sequence 1 and is followed by `changeState(10, 0, 0)` and then `runSequenceStep()`. `bossPhase` is probably a transition type. I am renaming all of these together so the vocabulary is consistent: `runningSequence`, `sequences`, `sequenceOffset`, `sequenceStep`, `startSequence`, `transitionType`.

I considered a lighter fix: leave `inDialog` as it is and add comments, or add a boolean helper such as "isScripted()". Comments drift, and a helper would hide the fact that the value is a sequence number, which the tests compare against specific ids. A plain rename keeps the int semantics and touches only identifiers. It is easy to review because every comparison keeps its exact form: `!= 0` stays `!= 0` and `== 0` stays `== 0`.

In Actor, I need to be careful with the compound conditions. The overlay code combines the sequence check with `Game.gameState == 10` and `animTimer != 0`. The frame swap combines it with `Game.dataBlocks[0][1] <= 40` and `Game.backdropType == 0`. Only the identifier may change there. I must not flip an operator by accident. The snappedX/snappedY ternaries have to keep choosing targetX/targetY when a sequence runs or when pendingX/pendingY is zero.

Beyond Actor, Game needs its field declarations renamed, along with the resource loader loop and every reader. That includes `syncRecordStore` being skipped when a sequence runs, and the fresh-level setup that only builds activeEntries when no sequence runs. The comment there still says "no dialog", so I should look at it. I also need to check for any reflection-based access by string name. The tests use `get("inDialog")` and `get("cursorDir")` through the emulator, so CreationTest and StoryTest must switch to the new strings, or they will fail at lookup instead of at an assertion.

The tests should pin down the same behaviour under the new names. `runningSequence` is 1 while the intro plays and returns to 0 before the welcome message shows subState 4. During cut-scene 2 it is 2. Pressing key 0 sets `sequenceStep` to 2 with backdropType 5, and once `runningSequence` drops to 0 the backdrop is back to 0. If those pass unchanged apart from the field names, the rename has kept behaviour intact.